In the message centre, if loading the next page of messages fails, for example because the network drops while the user scrolls to the end of the list, scrolling to the end again probably never retries. The remaining messages stay out of reach until the screen is reopened. After a failure, the next scroll to the bottom should load the missing page so every message can be reached.

The message centre fetches messages in pages. With 25 notifications the first page holds 20, and scrolling to the end of the list should fetch the next page. My guess is that the paging state in MessageList or NewMessageListAdapter is updated as if the request succeeded, or that a "loading" flag is never cleared when the request errors. Either way, after the "网络不可用" toast the scroll listener no longer triggers, or it asks for the page after the one that failed. The fix belongs in the error path of the page request. On failure, the loading flag has to be reset and the page counter rolled back so the same page is requested again. Adding a retry button or an automatic retry loop would change more of the user interface than this needs.

The test in the message-centre jobs test class pins this down. It points AppPaths at an unreachable host, scrolls until the failure toast appears, then restores the host. It scrolls up slightly and back to the end, and expects 25 items with "消息5" at position 20. That checks that the failed page was neither skipped nor duplicated.